Across the app there are leftover redundant constructs: explicit casts on values that are already typed, manual boxing and unboxing, raw iterators, and a string default built with `String.valueOf(10)`. They add noise and lint warnings. The code should read as ordinary typed Java, with the same behaviour as now.

In the preferences loading, `StatsFragment.selectedCount` gets its default from `preferences.getString("NumOfDraws", String.valueOf(10))`. That only builds the string "10" at runtime, so a plain "10" literal gives the same default. The neighbouring defaults, such as the empty strings for `MegaNextDrawDate` and `MegaNextDrawPrize`, are already literals, and this brings the line into line with them. The neighbouring lines stay as they are.

The same cleanup runs in other files. Casts go away where the generic type already gives the type, as with the `(String)` casts on `message.getData().get(...)` and on `prizeMessages.get(...)`. The raw `Iterator` in the max3d writer becomes `Iterator<String>`, which drops the casts on the key and on the `resultsByDate.get(k)` lookup. `Integer.valueOf` and `booleanValue()` give way to autoboxing. Boxing gives the same values, and a null `result` is already handled by the earlier branch, so behaviour should not change. No new test is needed. The existing behaviour with no stored preference is that the draw count defaults to "10", and a check can confirm that still holds.